The click handlers in the CyleTia dialog binding start their coroutines through opaque helpers, `dq.q_2.m` and `androidx.appcompat.widget.o.i`. These names say nothing about what they do. The cancel and submit handlers should read clearly as launching a job in the view model's scope, matching how other bindings in the project are being updated, so the code is easier to follow and maintain.

Both handlers, the cancel click with `CancelClickedJob` and the submit click with `SubmitClickedJob`, pass the view model through `androidx.appcompat.widget.o.i`. They hand the result to `dq.q_2.m` along with two nulls, the job object, the mask 3 and a trailing null. Going by the existing comment, this probably means "launch in the view model's scope", but it is unclear from the names. The same pattern is being replaced in the onboarding bindings and the observer class with `ViewModelKt.getViewModelScope` and `scopes.CoroutineScopes.launch`. I want this file to match them.

I keep the argument shape exactly as it is: the same nulls, the mask 3, the same job arguments, and the same early returns. That means only the names change, not the behaviour. The submit guard stays as it is. It requires non-null division, township and type, and an NRC number of exactly 6 characters. The cancel null-check on viewModel also stays. A test should confirm that a 6-character NRC launches the submit job, that any other length launches nothing, and that cancel launches its job.